The Toast calls in the food-entry screen (NewFood) pass a bare 0 as the display duration. The same habit appears in the quick-record, note-update and food-market screens, where 0 and 1 are used. The messages work, but a reader has to know that 0 means short and 1 means long. One file even carries a comment explaining this. The duration argument should read as what it means, with every message behaving exactly as it does today. This makes the validation and save feedback easier to read and harder to get wrong when edited.

In NewFood, the validation and save path shows each message with Toast.makeText(NewFood.this, text, 0). The messages are: weight must be greater than 0, weight must be a number, nutrition must be a number, name cannot be empty, you need to give yourself a name first, saved successfully, and save failed, check the network. The literal 0 is the short duration. It works, but it hides the intent, and lint usually flags raw integers passed where Toast's duration constants are expected. Other screens do the same thing. RecordQuick uses 0 and has a comment saying "Duration 0 is Toast.LENGTH_SHORT", which is a sign the literal needed explaining. NoteUpdate uses 0, and FoodMarket uses 1 for the network-unavailable message.

I'll replace every 0 with Toast.LENGTH_SHORT. In FoodMarket, the 1 becomes Toast.LENGTH_LONG, so that longer message keeps its longer display. I considered a small helper that wraps makeText with a default duration, but that adds an indirection for a purely cosmetic fix. The named constants are the standard way to write this and need nothing new. In RecordQuick, the half of the comment that explained the 0 is no longer needed, so I'll drop it and keep the note about datas[0] keeping its last good value.

Behaviour must not change. The message texts, the early `return allow` after each failed check, the order of checks, and allow being set only on a successful sendDb all stay as they are. Only the duration expression differs, and it resolves to the same value. The useful check is mechanical: search the project for any remaining makeText call with a numeric duration. A UI test could also confirm that the "0" weight case still shows the greater-than-zero message, not the not-a-number one.